Push registration code refers to OkHttp and Firebase/Play services types through short, unclear names such as `okhttp3.ac`, `com.google.android.gms.e.e` and `com.google.firebase.iid.a_2`. These probably do not resolve against the libraries' published API, and nobody can tell what they mean. The networking and push-registration code should use the libraries' ordinary public types and methods. Behaviour must stay the same: the token is saved first, then the device registers. The code should build and be readable.

Right now the token fetch in `NotificationRegistrationRequest` calls `instanceID.a(com.google.firebase.iid.p.a(instanceID.c), "*")` and attaches an anonymous `com.google.android.gms.e.e` whose `a(Object)` casts its argument to `com.google.firebase.iid.a_2` and calls `.a()` to get the token. `fetchSync` returns `okhttp3.ac`. The intent is readable from context: fetch the instance ID asynchronously, scope the listener to `app.currentActivity`, and store the token. So I map this onto `getInstanceId().addOnSuccessListener(activity, OnSuccessListener<InstanceIdResult>)`, read the token with `getToken()`, and return `okhttp3.Response` from `fetchSync`. A typed listener is better than keeping an `Object` parameter with a cast, because the compiler then checks the result type.

This cannot be done in one file. `ApiRequest` has to become an `okhttp3.Callback` with `onFailure`/`onResponse` and return `Response` from `fetchSync`, or the override here will not match. `SitesRequest` and `KurogoHttpClient` need the same translation. The ordering the comment insists on must hold: `AppSettings.setValue("notifications.gcm.token", …)` runs before `new NotificationRegistrationRequest(app, "register")`, because the constructor reads the token back from settings. `fetchSync` keeps checking only `enabled` and returning null when it is false. A test should pin down two things. First, a successful instance-ID result stores the token under that key before the register request is built. Second, `fetchSync` returns null while disabled.